The mod needs a client-side settings screen, and today the client has no place to keep the values that screen shows. Some toggles only matter on the client. Two, Golden Core creative flight and whether a formation plate spends qi first, live on the server. The screen has to start from the right values, and flipping a server-backed toggle has to reach the server. When a player logs in, the screen should show what the server actually has for that player, not a stale default. Otherwise the screen misreports state, and changes made there would have no effect.

Right now ClientData holds transient client flags such as jindanFlightControlActive, which the flight-control payload handler sets. Nothing on the client holds the values a settings screen needs. The two server-backed choices live elsewhere. Flight is whatever JindanCreativeFlight.isEnabled reports for the player. Qi-first is a per-player persistent tag in ZhenpanItem.qiFirst, which falls back to ModServerConfig.zhenpanQiFirst when the tag is absent. That method is private at present, so the sync code will need it made public.

I'll add private static fields with plain getters and setters to ClientData, one for each toggle: auto-channel weapon qi, outward qi release, outward qi block breaking, combat state, Chinese poem descriptions, formation plate qi-first, and jindan creative flight. combatStateEnabled starts at true and the rest start at false. The comment says each default matches where the server's value starts. For the purely client toggles I'd like someone to confirm that against the server defaults. The two server-backed setters also send a serverbound payload, ServerboundSetFormationPlateQiFirstPayload and ServerboundSetJindanFlightPayload, so that a screen click becomes an actual change. I'm not putting sending logic in the screen itself. Keeping it in the setter means every caller gets it.

The reverse direction must not echo. So a separate package-private applyServerSettings writes the fields directly without sending anything. The clientbound handler calls it on the main thread through enqueueWork. syncPlayerData bundles the new settings payload with the cultivation data. Because the qi-first value comes through ZhenpanItem.qiFirst, the client sees the config default until the player has set a choice. A test should check that the settings payload round-trips both booleans in order. It should also check that applying server settings sends no packet, while calling a setter sends exactly one.